In the dungeon panel, when the server answers a page request for elite or copy dungeon entries with zero entries, the loading indicator stays up forever. An empty page should still end the loading state, so the panel does not look stuck.

Right now, in the packet handler for the elite list (case 14) and for the copy list, the code reads the scroll value and the entry count. If the count is zero or less, it returns from the whole method. The comment in the elite branch already says what that costs: the loading indicator set by the request is never cleared, because the clearing happens further down, after the switch. So an empty page leaves the UI waiting.

The fix is to break out of the switch instead of returning. The scroll value is still stored, the row-parsing loop is still skipped, and control reaches the shared code after the switch that clears the loading state. That shared tail still needs a look. It probably also refreshes the list, and it should cope with currentEntries not being reassigned for an empty page. I'm not adding a separate indicator reset inside each branch, because the shared path already does it. A test should send a zero-count page for each list type and check that loading ends and that no rows are added.